The upload log database keeps only HTTP calls and module visits, so sign-ins and sign-outs are never recorded on the device. They should be stored in the same database alongside the other pending records, so they survive until they are uploaded and can be removed once the upload succeeds.

The log AppDatabase declares only NetLog and ModuleAccessLog as entities and exposes only netLogDao() and moduleAccessLogDao(). There is nowhere to persist a login record, so one that cannot be uploaded right away is lost. The LoginLog entity already exists. I am adding it to the @Database entity list and adding an abstract loginLogDao() accessor beside the other two. I am putting it in this database rather than a separate one, because this database already holds records waiting for upload and is reached through the same getInstance(). The notice module's AppDatabase is a separate concern.

Because AppDatabase_Impl and the DAO implementations are written by hand, several things must change together. AppDatabase_Impl needs a CREATE for `loginlog`, matching validation, a _loginLogDao field, the accessor override and a new identity hash. LoginLogDaoImpl needs the same column list and bind order.

The version stays at 1, with no migration. A file already on a device would have the old identity hash, so I still need to check how opening it behaves.

Tests should check three things. After an insert, the generated id is written back. A delete by that id removes exactly that row. All thirteen columns round-trip.